The browsing tests prime state that a real login never produces. The logIn helper writes a room number into preferences after storing the profile, but a real login stores no room. As a result, checkout's empty room field is never exercised. Some steps are also flaky. The PDF screen can be left before its download callback has an activity. A service visit sent on the socket can be dropped if the socket is not connected yet. The tests should mirror real app state and wait for these conditions.

Today logIn calls AuthUseCase.updateProfile and then sets AppPreferences().setUserRoom("305"). Its doc comment even says "with the guest's room". The login flow only stores the profile, so the booking test reaches checkout in a state the app never produces. I'll drop the room write so the helper matches what a login stores, and fix the comment to match. The booking test should then pin the consequence. Once the checkout fragment's view exists, et_room_number must be empty. The other test classes move the same way: CheckoutTest signs up through register plus updateProfile and types the room in confirmOrder. StartupTest now checks that an unset userRoom reads "".

Two timing issues matter here. In the browsing loop, reaching R.id.pdfViewFragment as the current destination doesn't mean the remote PDF download has called back. That callback needs the fragment's activity, so leaving too early can break. For that destination I'll also wait until a RemotePDFViewPager found under the decor view has a non-null adapter, since the adapter is set when the download completes.

In the booking test, the service visit is sent over the socket, and a frame is dropped until the socket is connected. I'll take socketHelloAnswered() before startMain so the hello answer can't be missed, then wait on it before opening the service list. That helper is the one OrdersChatTest's startMainWithSocket now uses, so the subscription logic lives in one place rather than a local frame list.